The server decides whether a player holds a shield, which matters for dodge cooldowns and shield bashes, in two places that each write out the same hand check separately. One is phrased positively and the other negatively. If the shield rule ever changes, the two can easily drift apart, and dodges and bashes would then disagree about whether a player is shielded. There should be one shared definition of "holding a shield" used by both handlers, with no change in behaviour.

Right now the dodge handler computes a local `holdsShield` by checking whether either `offhandItem` or `mainHandItem` is `Items.SHIELD`. That value adds `SHIELD_COOLDOWN_TICKS` to the dodge cooldown. The bash handler repeats the same test in negated form: if neither hand holds `Items.SHIELD` it returns early. The two are logically equivalent by De Morgan's law, but they are written differently. That makes it easy to change one and forget the other, for example when accepting more shield items or only counting the offhand. I'll pull the check into a small private function on the object that takes the `ServerPlayer`. It will sit next to the other private helpers such as `applyUnderwaterDodgeCost`. Both call sites will use it, and the bash path will simply negate it.

I'm choosing a function over a cached field or a property on the player because the held item can change from tick to tick, so the check has to read the hands at call time, the way it does now. Nothing else changes. The order of the cooldown gate, the cooldown arithmetic and the `bashedDodgeMap` logic all stay as they are. Tests should pin down that the dodge cooldown is `DODGE_COOLDOWN_TICKS` plus `SHIELD_COOLDOWN_TICKS` when a shield is in either hand and `DODGE_COOLDOWN_TICKS` alone otherwise. They should also confirm that a bash is rejected with no shield in either hand and accepted with one in the main hand or the offhand.